The language panel misbehaves in two ways. When a language is removed from the added list, it goes back into the full language list, but the list refreshes at the wrong row. Reopening the panel also piles up duplicate reactions to language changes. Each reopen should behave exactly like the first.

When a model goes back into activity1.allLanguages, the code appends it with add and then calls notifyItemInserted(allLanguages.size). After the append, the new item sits at index size - 1, so the adapter is told about a position one past the end. That can throw an inconsistency error or draw the wrong row. The fix is to pass size - 1. Switching to notifyDataSetChanged would also work, but it throws away the insert animation and is heavier than needed.

The second problem is that each open of the language panel calls languageState.observe with languageController as the lifecycle owner. The controller outlives a single open, so every reopen adds one more LanguageListObserver, and each state emission runs the handler once per open. The most direct fix is to call removeObservers(languageController) right before observing. Guarding with a flag would also work, but it is fragile if the binding gets recreated. One caveat is that removeObservers drops every observer tied to that owner. I should check whether anything else observes languageState with the controller as owner, because that would be dropped too. Tests should check that reopening the panel several times leaves exactly one observer, and that restoring a language notifies the last index.